The dialog window helper has names that say nothing: the class is called a_2 and its method c. Every place that builds a bottom-sheet, unlock or comments dialog calls it, and no reader can tell what the call does without opening the helper. The helper and its method should get descriptive names, so that call sites read clearly and behave exactly as they do now.

The helper in com.appodeal.ads.api takes a colour and a Window. It sets a ColorDrawable of that colour as the window background and returns a new WindowManager.LayoutParams. Each caller fills that in with copyFrom on the dialog's attributes and then sets gravity or sizes. In this listener, both the quality-option path and the server path call it with 0 and the window returned by DialogSetup.prepare, and then set gravity 80 and match-parent width. The only problem is readability. Nothing behaves wrongly, so I rename the class to DialogWindow and the method to paintBackground and keep the signature and body as they are.

I could fold the copyFrom and gravity setup into the helper, but the callers differ. Some use WRAP_CONTENT, some MATCH_PARENT, and some set gravity and others don't. That is a larger refactor and carries more risk, so a plain rename it is. Because the class moves, every caller has to switch together, or the build breaks. That covers MediaActionListener, LiveDataDispatcher, DialogUtils, the adapters and observers, and others, and I still need to search for any remaining a_2 references. A test should confirm that paintBackground sets the background and returns fresh, default LayoutParams.